The example-project list screen is hard to read and maintain because its reactive task, database query and event-bus calls go through single-letter types and methods such as `j.a.c0`, `p.f.a.b.g().c(this)`, `.a(...)`, `.b(...)` and `.g()`. You cannot tell what a call does without tracing it. The screen should use the readable, named library APIs that the sibling example screens are moving to, and its behaviour must not change: the same queries, ordering, event tags, registration lifecycle, loading indicator and click result. That lets the whole example module be maintained the same way.

The activity does three kinds of work through unclear names. It registers with an event bus in `initData` via `p.f.a.b.g().c(this)` and unregisters in `onDestroy` via `.e(this)`. Its handlers carry an `@f_2(mode = ThreadMode.MAIN, tag = ...)` annotation. On an item click it sends the project content with `.a(content, "applyContent")` and then finishes. It loads examples on a background task built from `c0`/`b0` with a `g0` observer, and queries `exampleBeanDao` with `.a(...)`, `.b(new h_2[]{Level})` and `.g()`. `ThreadMode` already comes from `org.simple.eventbus`, so the bus annotation and enum sit in different namespaces. None of this is wrong at runtime, but it cannot be read.

The need is consistency and clarity. `ExampleListActivity` already uses `io.reactivex` types and greenDAO's `where`. It is being moved to `app.event.bus.EventBus`, `Subscriber` and `ThreadMode`. `CasePaperListActivity` and `CaseAwardListActivity` get the same treatment. So I map each call to its named form. The task becomes `ObservableOnSubscribe<String>` with `ObservableEmitter<String>`, and the observer becomes `Observer<String>` taking a `Disposable` in `onSubscribe`. The bus calls become `EventBus.getDefault().register`, `unregister` and `post(content, "applyContent")`, and the annotation becomes `@Subscriber`. The query becomes `where(..., new WhereCondition[0]).orderAsc(new Property[]{Level}).list()`.

The one mapping that needs judgment is the overloaded `a` on properties. `JobId.a(jobId)` is clearly an equality test, so it becomes `eq`. `Title.a("%" + title + "%")` wraps the text in percent signs, which only makes sense as a pattern match, so it becomes `like`. I read `.b(...)` as ascending order because the siblings order by Level the same way. I keep the explicit empty `WhereCondition[0]` and `Property[]` arrays instead of shortening to plain varargs. That keeps this file aligned with its two paper and award siblings, which use the same verbose form. `ExampleListActivity` uses the shorter style, but matching it here would be a cosmetic change I don't need.

Edge cases are mostly about not disturbing behaviour. The tags "searchPosition", "selectPosition" and "applyContent" must stay byte-identical. The comment on `searchPosition` warns that other code depends on that tag. Register and unregister must stay paired, with unregister still before `super.onDestroy()`. The handlers stay private, so the new bus must still find private annotated methods; that is worth a look in `app.event.bus`. An empty title still takes the job-id branch. The null-or-empty result guard stays. `hideLoading` must still be reached only from `onComplete`. I leave the fixed "前端" title text alone.

Beyond this file, `MyUtils.createNewTask` has to accept an `ObservableOnSubscribe` and an `Observer`, which probably means it already uses RxJava's types; that needs checking. Every other poster and subscriber of these tags must move to the same bus. A post on one bus never reaches a subscriber on another, so a half-finished migration would silently break search, selection and "apply" flows. Any remaining `org.simple.eventbus` or single-letter bus usage across the project still needs a sweep.

A test should post a String under "searchPosition" and a `JobBean` under "selectPosition" and confirm the list refreshes on the main thread. Clicking an item should deliver the project content under "applyContent" to a listener and close the screen. The DAO queries should return matches ordered by ascending Level for both the job-id and the title-pattern paths. After `onDestroy`, a post should no longer reach the activity.